The list builder's chained methods carry names that say the wrong thing. withHeaderLayout actually sets the item layout, withViewHolderFactory sets the bind callback, and withFooterLayout sets the request type. Call sites such as the message cashing list read misleadingly. Builder methods and their call sites should be named after what each one really configures.

In this fragment the adapter chain calls withHeaderLayout(R.layout.fragment_message_cashing_item). Through AdapterBuilder that value ends up as errorRes, and build() uses it as the SimpleAdapter item layout. withViewHolderFactory passes an ItemBindCallback<Cash>, which goes to setDataSource. withFooterLayout receives the class hashCode, which becomes the request type. None of these names matches its effect, so a reader of this fragment would probably expect a header and a footer that never exist. I am renaming the builder methods after what they set, and on the parent side the error-resource setter becomes setItemLayout. Renaming beats adding comments because every fragment repeats the confusion.

This file only needs its call sites updated to withItemLayout, withItemBindCallback and withRequestType. Behaviour stays the same. The same hashCode still keys the request, and setStartPage(1) and setAutoLoad(true) follow unchanged. Other fragments need the same update, including the withData and withLayoutId users. A compile of every call site is the main check. A test could assert that build() throws when the item layout or callback is missing.